The MIME-type lookup, like other string handling in the app, goes through a project-local StringsKt helper with opaque method names such as Q3 and U1. It is hard to tell what these calls do or to trust them. The code should use the standard Kotlin string functions under readable names, and behave exactly as it does now.

Today the MIME-type code finds the extension start by calling StringsKt.Q3(absolutePath, ".", 0, false, 6, null) and adding one. It checks for mp4 with StringsKt.U1("mp4", ext, true). That StringsKt is resolved from the class's own package, unnamed. The extra int and null arguments look like a default-argument mask, but the names say nothing about what the methods do. From the surrounding comments, Q3 is a last-index-of search for "." and U1 is an equality test with an ignore-case flag. I plan to call kotlin.text.StringsKt.lastIndexOf explicitly, with startIndex set to getLastIndex(absolutePath) and ignoreCase false, which is what the default would give. The mp4 check becomes StringsKt.equals with ignoreCase true. An explicit import of kotlin.text.StringsKt takes priority over the same-package class, so no fully qualified names are needed. The comment above the mp4 check still names U1, and I should probably reword it.

Other call sites move off unnamed.StringsKt in the same way, to split, endsWith, contains, replace and compareTo. The edge cases must keep their results. A path with no dot gives extStart 0, so the whole path becomes the extension. A trailing dot gives an empty ext and OCTET_STREAM. An empty path has lastIndex -1, which should still return -1. Tests should pin down "a/b.txt" giving "txt", the no-dot and trailing-dot cases, and "MP4" in any case giving VIDEO_MP4 when the platform map does not know the extension.